A few helpers in AppUtils compare against bare literals and keep placeholder variables that never change. The external-storage checks in clearAllCache and getCacheSize test against the string "mounted", the READ_PHONE_STATE check compares against 0, and isDarkMode compares against 32. Each needs a comment to explain what the number means. getVersionCode and getVersionName also declare empty-string locals only so they can return them on failure. Please make these helpers self-explanatory using the platform's named values, without changing what any of them return.

Today clearAllCache and getCacheSize decide whether to touch the external cache dir by comparing Environment.getExternalStorageState() with the literal "mounted". The phone-state permission check treats a checkSelfPermission result of 0 as granted, and isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to 32. The literals are correct, but a reader has to trust the comments ("32 is the value of UI_MODE_NIGHT_YES", "Compares against 0, the granted result") or look up the values. getVersionCode and getVersionName each declare a var str initialised to "" that is never reassigned and is only used as the fallback in the catch block.

The fix is to use the framework constants already defined for exactly these comparisons: Environment.MEDIA_MOUNTED, PackageManager.PERMISSION_GRANTED, and Configuration.UI_MODE_NIGHT_YES. They hold the same values as the literals, so every branch behaves as before. The dark-mode code already references Configuration.UI_MODE_NIGHT_MASK, so comparing against Configuration.UI_MODE_NIGHT_YES keeps that expression consistent. PackageManager needs a new import, and Configuration is already imported. With named constants in place, the explanatory comment in isDarkMode becomes redundant and I'll drop it. The permission comment I'll shorten to state the rule rather than the magic number.

For the version helpers, I'll return "" directly from the catch blocks and delete the dummy locals. getVersionName keeps its existing contract: null when the context is null, "" on a lookup failure, and the comment above that expression still describes it accurately. I'll leave the permission name string and the redundant `if (...) true else false` as they are. Touching them isn't needed for this cleanup, and it keeps the change narrow.

Since this is behaviour-preserving, tests should confirm nothing moved. isDarkMode should return true for a uiMode whose night bits equal UI_MODE_NIGHT_YES and false for UI_MODE_NIGHT_NO. getVersionCode and getVersionName should still give "" when getPackageInfo throws, and getVersionName should give null for a null context. If there are instrumented tests for the cache helpers, they should still include the external cache only when the storage state is mounted.